When the app is paused and resumed while the votes screen is open, the balance fragment nested inside its wrapper reloads the balance more than once. The duplicate reload sends extra requests and can make the shown balance flicker. A single pause and resume should trigger exactly one balance load. There should also be a test that opens the votes screen, pauses and resumes the activity, and checks that the balance presenter's load runs only once.

LiveFragment forwards onPause and onResume to every non-null child in its child fragment manager. That forwarding is meant for calls made by hand, for example when a fragment is shown or hidden. On a real lifecycle pass the framework already drives the children. It pauses them before the parent's onPause runs and resumes them after the parent's onResume runs. So on an activity resume the child BalanceView gets one onResume forwarded by the wrapper and a second one from the framework. Each of those ends in loadBalance. The pause side has the same flaw: an already paused child receives another onPause.

The fix I want keeps the manual forwarding but skips children whose lifecycle state shows the framework is handling them. In onPause, only children that are still resumed get the call. In onResume, only children that are already resumed get it, which is what a manual re-resume looks like. During a framework pass, the resume check on children is false in both directions, so the forwarding does nothing. I prefer this over removing the forwarding, because other code probably depends on the manual path, and that path still needs a look. I will also update the class comment so it says the forwarding is for calls made by hand.

The test uses Host.signedIn(1) as an ActivityController and opens VOTES. It then finds BalanceView and wraps its mPresenter field in a java.lang.reflect.Proxy over BalanceContract.Presenter that counts loadBalance calls and delegates to the real presenter. After app.pause().resume(), it asserts exactly one load. That pins down both the double-resume bug and any regression that drops the reload entirely.